The artwork dialog (pick an image, search online, restore the default) is built twice: once for library items and once on the now-playing screen, each spelling out the same buttons, title, tip and skin colours. The two copies can drift apart. Both screens should show the same untitled dialog in the skin's colours, set up in one place. Each screen should still handle the chosen option its own way.

Today the library overload of `showArtworkDialog` in ActionUtils takes a LibraryActivity plus type, id, position and query. It builds an `ArtworkDialog` with the button strings, the skin accent colour from `SkinCompatResources`, white and `color_bbb`. It requests `FEATURE_NO_TITLE`, shows the dialog and attaches a listener that tells the library screen which row to redraw. MainActivity's private `showArtworkDialog` repeats the construction with `getResources().getString(...)`, requests no title, shows the dialog and attaches its own listener for the current song. I can't just call the library overload from MainActivity, because it needs a LibraryActivity and its listener is tied to a library row.

So I'll split it. A plain overload takes any Activity, builds the dialog, requests the no-title feature, shows it and returns it. The library overload calls that and then sets its listener, and MainActivity does the same. Returning the dialog leaves the option handling with each caller. The no-title request must stay before `show()`, so the comment explaining that moves into the shared method. The listener is still attached after `show()` in both places, as it is now. The middle constructor strings are probably the `artist_work` title and tip in both copies, but I'll check that before merging them. MainActivity's `Window` import becomes unused and goes. A test should check that both screens show an untitled dialog with the same labels and colours, and that each screen's pick, search and restore callbacks still fire.